DelegatingMenuCartRepository has drifted from the MenuCartRepo contract it delegates to. It resolves menu items through a bare lookup instead of the repository's shared default-filling path, and its getModifierItemConfigData override promises a non-null result that the delegate may not return. Bring it back in line so it compiles and behaves consistently with the other cart repositories.

The item being customised is built by calling MenuItemLookup.getMenuItemById(this, customization.itemId). The fallback at the end of the group item lookup uses the same helper. The surrounding interfaces are being reworked: MenuCartRepoDelegate now overrides getMenuItem2, and MenuCartSharedModel's menu has become nullable. So this class should resolve items through the repo's own MenuCartRepo.MenuCartDefaults.getMenuItemWithDefaults rather than a separate lookup. That way a customised item gets the same defaults as elsewhere, and both call sites stay consistent. The fallback may still return null when neither the group nor the menu has the id, which the existing comment already allows for.

getModifierItemConfigData passes straight through to repository.getModifierItemConfigData. The return type probably needs to become ModifierItemConfigData? to match the updated interface, and callers will then need null handling, which still needs checking. Tests should pin down two things: the constructed item comes from the defaults path for a known itemId, and a missing id yields null rather than a crash.